In the download progress handler, the Message parameter of handleMessage is named `what`. That makes the condition read `what.what`, which is confusing. A throwaway Bundle local also adds noise. The handler should read clearly, and its behaviour must stay exactly the same.

Today handleMessage takes a Message named `what`, so the guard reads `what.what == 1`. It then pulls the data into a local Bundle `pro` just to read one int, also keyed "pro", and adds that increment to fragment.downloadProgress. The naming is the only problem. A Message parameter called `what` collides visually with its own field, and a Bundle sharing its key's name blurs what "pro" means in the existing comment. I am renaming the parameter to the conventional `msg` and inlining `msg.getData().getInt("pro")`. That lets the Bundle import go. I am not restructuring the handler or switching on `msg.what`, because it only handles case 1 and this is a readability pass alongside similar local-inlining in sibling classes.

Behaviour must not move. The key stays "pro", accumulation stays additive, and the `>= 100` completion check and text update stay as they are. A test can send two what==1 messages carrying 50 each. It should assert the text reads "100%" and that the completion branch fires, and that other `what` values are ignored.